Across the app, the branch/organisation ID sent to the server and passed to loaders comes from the wrong global field in MyApp: `pageSize` is used as the org/site ID, and `expireTime` as the user ID. The branch elegant-demeanour list, and many other screens and APIs, therefore request data for the wrong organisation. They should use the real site and user identifiers so that each screen shows the current branch's content.

In this activity, `initData` first loads, and then the refresh and load-more callbacks reload and load through `BranchPagedLoaderImpl`. Each call passes `MyApp.getInstance().pageSize` as the branch argument. Other call sites show that this value is really meant as an organisation ID, because they send it as `orgId` or `siteId`. The field's name says it holds a page size, though, not an ID. I'll switch to the properly named `siteId` here. I'll do the same everywhere `pageSize` stands in for an org, and use `userId` wherever `expireTime` is sent as `userId` or `user`. `PevAuditingActivity` has a similar fallback that uses `lastClickTime`, and that becomes `leaderOpSiteId`.

I'll keep the `loadingMore` flag and adapter handling as they are. Only the ID argument changes. I still need to check that `siteId` has the type `BranchPagedLoaderImpl.load` expects, and that it is filled in at login before these screens run. If it is still at its default, the requests go out with a meaningless org. A test should check that the loader and API parameters carry the site and user IDs of the logged-in account. I also need to search the project for any remaining uses of `pageSize`, `expireTime` or `lastClickTime` that mean an ID.